Fetch-profile types are written as bare integers 1 to 4 in the stub's key resolution, item property fetching, root container lookup and query profiles. Readers cannot tell which fetch mode each number means, and mistyping one goes unnoticed. Replace the magic numbers with readable, named fetch types.

In this stub's key-resolution switch, fetchProfile.getType() is compared against literal 1, 2, 3 and 4. Type 1 means no keys (fetch all). Type 2 uses the item class defaults and is the one type allowed to start with a null item class. Type 3 combines the profile keys with the class minimum keys. Type 4 combines them with default keys. The meaning lives only in comments, and the same literals are repeated in ItemImpl, RootContainerImpl and QueryProfile, where the code compares profile types and builds profiles with type 3. I will refer to FetchProfile's named type constants: TYPE_ALL, TYPE_DEFAULT, TYPE_MINIMUM and TYPE_CONTAINER_DEFAULT. I keep plain int constants rather than an enum, so getType(), the constructor signature and the switch statements stay as they are.

The constants must hold exactly the values 1 through 4, because this is a pure rename and no behaviour should change. The null-itemClass check compares against the default type, and that check has to keep excluding only that type. The other files need the same substitution everywhere, including their comparisons and constructor calls. A test should check that each constant equals its former literal. It should also check that key resolution for each type returns the same keys as before.